After submitting an exam that has no answer card, the page opens the exam result screen. When the user leaves that result screen with its header back button, the hosting weex page is not reliably told about it, so it cannot refresh or move on. Leaving the result screen by its back button should close the screen and send the page a "backExamResultPage" event. This should be covered by a test so it does not regress.

The existing test withoutTheCardThePageOpensTheResultScreen only proves that submitting without a card makes the page start ExamPaperResultctivity with the right trainingClassId. It stops there. Nothing checks what happens when the user backs out of the result screen, and that return path is what the weex page depends on to learn the user has finished with the result. So I want the test to follow the flow through: build the result activity from the intent the page just started, tap btn_header_left, and assert two things. The activity is finishing, and TestServer.lastEvent(page, "backExamResultPage") returns something. The assertion has to be on the event the page receives, not on an internal callback, because the page only sees that event.

For the event to reach the page, the business module created at login probably has to stay registered. So the test needs the WXBusinessModule that ExamScreens.examLoginFromPage returns, and it releases the module with ExamScreens.release at the end so nothing leaks into other tests. That means the helper must return the module, and a release helper must exist; I still need to check how both behave in ExamScreens. The result activity's back handler may also need to emit the event through that module, and that code needs a look too. This test needs assertNotNull and the WXBusinessModule import.